The dialog click relays in the listeners package name their int parameter `i`, and their doc comments refer to it as `i` too. A reader cannot tell from that name whether it is a button constant or a list index. The parameter should carry a meaningful name throughout, so the forwarding code reads clearly.

DialogClickRelay implements DialogInterface.OnClickListener. Its onClick(DialogInterface dialog, int i) only hands dialog and i to fragment.onDialogClick. The class comment says "i is the button constant or list index", which only works if you already know the convention. I'm renaming the parameter to `which`, the name Android's OnClickListener uses for it, and changing the comment to match. Nothing else changes: the forwarding call and the argument order stay the same. A rename alters neither the signature nor the behaviour, so callers and the override are unaffected.

For consistency the same rename applies across the sibling relays: SortDialogClickRelay, ConfirmDialogRelay, QueueDialogClickRelay, CancelDialogRelay, ThemeDialogClickRelay and ThemeColorClickRelay. The position-based ClickListener relays, PositionClickRelay and ArtistMoreClickRelay, get `position` instead. No behavioural test is needed. It is enough that the project still compiles and that the existing dialog flows still call the same target methods.